The rule for which inventory stacks count as a shop entry when selling is written out twice. It appears once in the shop screen, where it shows how many the player owns and caps the sell amount. It appears again in the server's sell handling, where it counts and removes stacks. The rule is: same item, carrying the entry's tags (a gun's or potion's id), possibly with more. Both sides must keep agreeing on it, so it should be defined in one place that both use.

Today ShopScreen's countItemInInventory takes the entry's ItemStack. It sums every inventory stack that is not empty, has the same item, and whose tag contains the entry's tag, using NbtUtils' partial compare with the list flag set to true. SellItemPacket repeats that exact condition twice, in its own count helper and in the removal loop. The client figure feeds both the owned quantity in the sell panel and the clamp on sellQuantity. The server then counts again and removes stacks. If any of these three copies drifts, the panel shows a number the server won't honour, or the server removes stacks the count never included. The rule describes what a shop entry accepts, so I'll give ShopItem a matches(ItemStack) method. It will hold the empty check, the item identity check and the partial NBT compare.

Both count helpers will take the ShopItem itself instead of its stack and call matches. The removal loop calls it too. The NbtUtils imports in the screen and packet then go away. Behaviour must stay identical. An entry without tags should still match any stack of that item, since a null tag probably compares as contained. A tagged entry should accept stacks with extra tags and reject stacks missing or differing in those tags. A test should pin these cases, plus empty stacks never matching. It should also check that the client count and the server count agree on one inventory.